When the large-image viewer is opened with a path that is not a local file, it builds the Glide bitmap request by hand. It reaches into unclearly named request-manager and builder fields (f, a, b, l, F, G, H, B), creates the listener list itself, and imports RequestListener and Target from bare packages instead of Glide's own. This breaks as soon as those fields or packages differ from what Glide provides. The remote-image path should load the original-size bitmap through Glide's public API. The listener should still display the image and report failures, and local files should keep their current behavior.

Right now the non-local branch gets a RequestManager through Glide.get(this).f.c(this). It constructs a RequestBuilder<Bitmap> directly from requestManager.a and requestManager.b, applies RequestManager.l, and sets the model and the is-model-set flag through fields F and H. It lazily creates the listener list in G, adds the listener, and then calls into() with a PreloadTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE. The code reproduces by hand what asBitmap(), load(), listener() and preload() already do. That is why it depends on fields whose meaning is unclear, on imports of request.RequestListener and target.Target, and on ArrayList.

I'll replace all of it with one chain: Glide.with(this).asBitmap().load(imagePath).listener(listener).preload(). As far as I know, preload() with no arguments uses a PreloadTarget at original size, which matches the MIN_VALUE dimensions used here, so it stays an original-size load. The listener object and its onLoadFailed and onResourceReady bodies stay unchanged, including returning false. Display still happens in the callback and not through the target, and I'll keep the comment saying so. I'll switch the imports to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. I'll drop RequestBuilder, RequestManager and ArrayList.

The local-file branch using FileImageSource is unchanged, and so is the tap-to-close handler. Any other code that imports the bare request or target packages probably needs the same import fix, so that still needs a look. A test should cover two cases. First, a remote path with a stubbed Glide still reaches onResourceReady and sets the image on the LargeImageView. Second, a failing load hits onLoadFailed without crashing.